The computer device screen in the dashboard has become hard to follow. The tile's action area and its chart open different screens through two separate scan listeners, even though both should show the device's live data panel. The two callbacks passed to the device's CPU request and live-data request have names that say nothing about their purpose. AppUtils is pulled from a stray utility package, and there is a needless cast when the view model is fetched. I want tapping either area to open the same data panel, and the fragment's helpers to have names that explain them.

Right now the fragment wires the tile's actionLayout to a ScanClickListener and its lineChart to a RescanClickListener. Neither name describes what the user expects from those taps, which is the device's data panel. The two device requests each get their own callback: DevicePollTask's requestCpu uses ResultListenerA, and the initial requestDeviceLive uses ResultListenerB. As far as I can tell ResultListenerB only acknowledges the reply. Its constructor ignores the fragment it receives, because the figures arrive later by push through the long-link callback. AppUtils comes from app.util2, and viewModel is cast to ViewModelHolder even though the generic get already returns that type.

I plan to route both the actionLayout and the lineChart to a single DataPanelClickListener that takes the teenagerSwitchTile. That gives the two areas identical behaviour, instead of keeping two listener classes whose names suggest a scan/rescan difference they should not have. For the requests, I am renaming ResultListenerB to LiveRequestListener, with a doc comment saying that the reply is only an acknowledgement. I am then using it for the requestCpu poll as well, since that reply also carries nothing the fragment acts on. Before I drop ResultListenerA, I still need to check that it really does nothing different in its callback. If it updates the chart or handles errors, merging the two would lose that, and I'd have to move the logic first. The AppUtils import moves to app.util, so I need to confirm the class lives there and that the calls in this fragment still match its methods. Removing the cast has no effect on behaviour.

Other files have to change with this. DataPanelClickListener has to exist in app.dashboard. ScanClickListener and RescanClickListener should be removed, or left in place, depending on whether anything else still uses them. ResultListenerA can probably be deleted once nothing references it. The TeenagerSwitchClickListener and HistoryRecordClickListener wiring stays exactly as it is. The empty catch around requestDeviceLive stays too, so polling still starts if the request throws.

For tests, I want tapping actionLayout and tapping lineChart to open the same data panel for the same tile. I also want to confirm that starting the fragment still sends the live request and the first CPU poll, with neither callback touching the fragment. Finally, a failing requestDeviceLive should still let DevicePollTask run.